The immersive-mode setup in the intro screen's resume handler is harder to read than it should be. The variable named `windowInsets` actually holds a window insets controller, and it is then copied into a second local only to be used. The goal is clearer code with the same runtime behaviour of hiding the system bars.

Right now onResume declares a WindowInsetsControllerCompat called windowInsets. On API 30 and up it is filled from ViewCompat.getWindowInsetsController on the decor view. Below that it is built with new WindowInsetsControllerCompat(getWindow(), null). Inside the null check the code assigns it to a second local, windowController, before calling hide on the system bars and setSystemBarsBehavior. The first name suggests the object is insets rather than a controller, and the alias adds nothing. I'm renaming the outer variable to windowController and dropping the inner copy, so one name carries the object from where it is obtained to where it is used.

The null check stays. The API 30+ lookup can still return null, while the constructor branch never can, as the existing comment says. Behaviour should not change: the same calls run on the same object, and the listener set later in the block keeps working because it refers to the same name. A test only needs to confirm the bars still hide on resume on both API paths. Other files changing alongside this probably need their own look.